Every network call on the add-bank-card screen, and on several other screens, builds a brand-new Volley request queue each time it runs. Repeated taps therefore keep spawning queues and their worker threads. These calls also still go to the backend over plain http, and the backend should now be reached over https. On top of that, after the province list loads, the province picker can stay empty or out of date until something else makes it redraw. The wanted outcome is that requests share one application-wide queue, all endpoints use https, and loaded provinces show up right away.

Today `address()`, `check()` and `inits()` each call `Volley.newRequestQueue(getApplicationContext())` and store the result in `requestQueue2`, `requestQueue10` or `requestQueue`. Every call makes a fresh queue with its own cache and dispatcher threads, and nothing ever stops them. The same pattern appears across the other activities: login, forget-password, coupon, wallet, withdrawal and the message list. The URLs are hard-coded `http://` strings. In `address()`, the success branch fills `listcode` and `listpro` in a loop and then closes the progress dialog. It never tells `adapterpro` that its backing list changed, so the province view probably shows stale or empty data.

I plan to fetch the queue from the application object, cast as `((AppGlobal) getApplicationContext()).getRequestQueue()`, in each of these spots. I also need to confirm that `AppGlobal` creates the queue once, lazily, and keeps hold of it; if it doesn't do that yet, it has to. A shared queue is better than keeping per-activity fields that each create their own, because one cache and one set of threads then serve the whole app. Once no file calls it, the `Volley` import goes away. The field names here stay as they are; they now just point at the same shared instance. Each URL changes only its scheme to `https://`; paths and request methods stay the same.

I'll add `adapterpro.notifyDataSetChanged()` right after the province loop and before `DialogUtils.closeProgressDialog()`. The Volley listener runs on the main thread, so calling it there is fine. It still needs checking that `adapterpro` is built over `listpro` before `address()` can finish, or the call will hit null. A test should check three things: after the province request succeeds, the adapter count matches the number of parsed provinces; repeated calls reuse the same queue instance; and each request URL starts with https.